In Pause_13 and the sibling pause and exercise screens, the local variables that hold views have names that don't match what they are. For example, `ibtnslider_left1` is actually the info button, and elsewhere `buttonClose` holds the info button. These misleading names make the listeners hard to follow. Each variable should be named after the view it holds.

In Pause_13, the view looked up with R.id.buttonInfoClases is stored in `ibtnslider_left1`. The view from R.id.buttonClose is stored in `ibtnslider_left2`. Those names suggest slider arrows, but these are the info button and the close button. The info listener stops the gif and sets isPaused. The close listener is about the close-routine dialog. Nothing about behaviour is wrong; readers are simply misled. I'll name each local after its layout id, `buttonInfoClases` and `buttonClose`, matching the convention I'm applying across the other activities. In those files the same id-based naming fixes cases like `buttonClose` pointing at buttonInfoClases, and `temp`, `mRightButton3` and `sendData`.

This is a pure rename of locals that are only used on the next line, so the lookups, casts and listener bodies stay the same. I should check that each new name doesn't shadow a field or clash with another local in the same method. There is no behaviour to test. A build, plus tapping both buttons on each screen, is enough.